The Excel export helper is hard to read and easy to misuse because its names lie. The public method that writes the workbook to a temp file is spelled "writeFiel". The sheet parameter of exportExcel is called sheetName, but it is an int index, while the sheet's visible name actually comes from fileName. The column loops use a counter called rowI even though they walk columns. Please give these honest names: correct the public method's spelling, rename the parameter and counters, and keep callers such as the talent-management failure-reason export working. Behaviour must not change.

Today exportExcel takes an int named sheetName, creates a new sheet, and passes that int to wb.setSheetName together with fileName. So the int picks which sheet is named, and fileName is the name. The existing comment even has to explain that "sheetName is a sheet index". Both setHeaderColumn and the header-row builder loop over the head definitions with a counter called rowI. That counter is used for autoSizeColumn, getColumnWidth, setColumnWidth and createCell on a single row, so it is a column position. The public writer method is spelled writeFiel. None of this is a logic fault. The names just point readers the wrong way, and that is how someone ends up passing a string-like value or getting the indices confused.

I'll rename the parameter to sheetIndex and drop the now-redundant clarification from the comment. The comment should still say the index has to point at the sheet just created, for example 0 on a new workbook. The loop counters become columnIndex. The null-skip comment for column definitions stays accurate: a null entry leaves its cell empty, and later columns keep their list index as the cell position. I am not changing signature types or the width rule. The width is still the autosized width times two, capped at maxWidth.

Renaming writeFiel to writeFile is the only change visible outside the helper, because it is public. The failure-reason export in TalentManageService calls it and must switch to the new name. I could keep a deprecated writeFiel alias that delegates to writeFile. That would shield unknown callers, but it keeps the misspelling alive. I'd rather rename it outright and let the compiler find every caller. I still need to search the project for any other writeFiel references, including reflective or script uses the compiler wouldn't catch. Parameter and local renames are invisible to callers, since Java binds by position.

Since behaviour must be identical, a test should build a workbook through exportExcel with index 0 and a couple of head columns, one of them null. It should check that sheet 0 carries the fileName as its name and that header cells sit at their list positions with the null slot empty. It should also check that column widths never exceed 255 * 256. A second check should confirm that writeFile still returns a URL for a populated workbook.